The string-list helper behind our boundary-condition specs and geometry commands exposes its core operations under single-letter names: one overloaded name appends either one string or an array, and another returns the contents as an array. Call sites such as the mixture-model spec are hard to read and easy to get wrong, because you cannot tell at a glance whether one value or many is being appended. Please give these operations clear, conventional collection-style names and move every caller to them. The values and labels every spec returns, and their order, must not change.

In this spec, most branches build two parallel FlStringList instances, one of codes and one of display labels. It fills them either through the constructor taking a String[] or through calls to a(...), then returns new String[][] {vals.b(), names.b()}. The same method name, a, takes a single String in the walltype and gtype branches and a String[] in branches like level 0, intype and outtype. It is unclear what a and b stand for. A reader has to check the argument type to know whether one entry or several are being appended, and must already know that b produces the array.

The fix I want is to split the overload by intent. Appending one string becomes add, appending an array becomes addAll, and getting the contents out becomes toArray. These match the names Java developers already expect from collections, so a call site reads as what it does. I considered replacing FlStringList with a plain List<String>. But the FlStringList(String[]) constructor is used all over these specs, and callers need a typed String[] back, which would mean new String[0] boilerplate everywhere. Renaming the helper's methods keeps every call site a one-to-one substitution and avoids touching the construction logic.

Correctness here depends entirely on position. Each spec's value list and label list must stay aligned index for index, because the caller pairs them up. The comments in these specs spell this out: the turbulence-dependent wall option, "ax" appended only for axisymmetric geometry, and the ConvDiff case where one label is added before and two after. So every substitution has to pick add or addAll to match the original argument type exactly. Each branch must append the same elements in the same order, and toArray must give the same array b gave. In the geometry split command, outTags[i] is already a String[], so that call becomes addAll, and the namesFor result does too.

The rename reaches well beyond this class. Every caller of the helper needs the same treatment, and so does the helper class itself. That includes the other application specs (convection–diffusion, in-plane waves, electrostatics, diffusion, potential flow) and the geometry tangent and split commands. I'll search the whole project for remaining a( and b() calls on FlStringList instances, so nothing is left calling a name that no longer exists. Other single-letter calls nearby, such as getViewSet().f(...), belong to different types and are out of scope.

Nothing in the control flow changes. The level switches, the equals checks on name, the turbulence-model test, the axisymmetry check and the null default for gtype all stay exactly as they are. Only the helper calls are renamed.

Tests should pin down the observable arrays. For walltype, a turbulence model of "None" should give ["slip","noslip"] with ["Slip","No_slip"]; any other model should give ["slip","wall"] with ["Slip","Logarithmic_wall_function"]. For gtype at level 0, axisymmetric geometry should get "ax"/"Axial_symmetry" appended last, and non-axisymmetric geometry should not. Interior levels 3 and 50 should return cont and C with their labels, and other levels should return null. For the fixed lists (intype, outtype, symtype, inttype, masstype, turbtype and the level 0 boundary list), the values and labels should come back in the same order with equal lengths. A small unit test on the helper should confirm that add appends one element, addAll appends an array's elements in order, and toArray returns a String[] of matching length.